In GoodsBuySingleFreeCampaignParser, the method that collects the additional SKU ids from the campaign levels reads as a chain of unclear one-letter calls (`p.b(...).c(...).i()`). Rewrite it in the stream library's readable API so reviewers can see what it does, without changing its result.

The method returns an empty list when `campaignLeverList` is empty. Otherwise it runs the levels through `p.b`, `c` and `i`. The comment says the available levels hold at most one level, and that the ids returned are the keys of the match result's SKU discount count map. From that, the chain most likely wraps a possibly-null collection, flat-maps each level's `getAdditionalSkuIds()` (wrapped the same way) and collects to a list. I'll write it as `Stream.ofNullable(...).flatMap(level -> Stream.ofNullable(level.getAdditionalSkuIds())).toList()` and import `Stream`. Related code elsewhere is being moved to the same named calls.

A level whose `getAdditionalSkuIds()` is null must still add nothing rather than throw. That is why I keep `ofNullable` on the inner call and don't use a plain `of`. The outer guard already covers the null-list case. A test should check three things: one level with ids returns exactly those ids in order, a level with null ids returns an empty list, and an empty level list returns an empty list.